The chat screen's voice-message button has no test for very short recordings. If a user presses the voice button and lets go before a second has passed, the clip should not be sent, and the user should see the toast "语音小于1秒". I want this pinned down so the behaviour cannot quietly regress.

The chat tests already cover sending and receiving. Nothing checks what happens when a recording is too short. The behaviour I want to lock in is this: a logged-in user opens ChatActivity for a conversation, switches the input to voice with iv_input_type, and presses and releases rb_voice. If the release comes within a second, the app should refuse the clip and show the toast "语音小于1秒". I am not asserting anything about the server or the message list. The toast is the observable outcome, and I read it through ShadowToast.

Recording needs permissions, so I grant write-storage, read-storage and record-audio on the app before building the activity. Otherwise the touch handler probably bails out early and shows a different message. I send a DOWN, then a MOVE, then idle the main looper for 500 ms, then send UP. That puts the press clearly under one second and gives any pending timers on the looper a chance to run. The user gets a fresh phone number, 13900001313, so this test does not clash with other tests' accounts.